The view binding classes look up child view ids through R.ViewId and R.ViewIds instead of the standard generated R.id class. The lookups should use R.id so the bindings resolve the real layout ids, compile against the generated resources, and stay consistent across binding classes.

In this binding's bind method, each child lookup assigns id from R.ViewId (iv_logo, tv_desc, tv_title), passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception names that view. R.ViewId is an unusual nested class. Android generates view ids under R.id, so these references should point there. Other bindings have the same problem: some use R.ViewId, one uses R.ViewIds, and another imports R.ViewIds and refers to ViewIds bare.

The fix is to switch every lookup to R.id. I won't add an alias class, since that would keep two sources of truth for the ids. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is still the first absent view. Any file that imports ViewIds loses that import. I still need to search the remaining bindings for leftover ViewId or ViewIds references. A test should inflate the layout and check that each field binds. It should also check that when a view is removed, the error names the first missing id in lookup order.